The chat screen's message-action callbacks carry names that do not match what they do. The one called resend opens the long-press menu. The one called click resends a failed message. The one called delete unlocks contact details. The one called long-click handles an account card tap. The one called avatar-click thanks the sender for a gifted card. This makes the chat code misleading to read and easy to wire wrongly. I want each callback named for what it actually does, with every caller and the activity updated to match. Runtime behaviour must stay exactly as it is today.

Today ChatMessageAdapter.MessageActionListener declares onMessageDelete, onMessageResend, onMessageClick, onPlayClick, onMessageLongClick and onAvatarClick, and ChatMessageActivity implements all of them. The bodies do not match the names. onMessageResend returns early for tip messages and otherwise opens the long-press menu, and almost every view holder's long-press handler calls it. onMessageClick holds the resend logic: it drops the failed copy and sends it again through sendMessage2. The failed-icon tap in the default view holder calls it, and so does a click callback inside the activity. onMessageDelete runs the account-status unlock flow, and both the bizcard holder and the tv_unchain button call it. onMessageLongClick handles the account card tap. onAvatarClick builds the "感谢…赠卡" thank-you reply after a card is received.

I will rename these by meaning, with no change to any body. The long-press menu handler becomes onMessageLongClick, resend becomes onMessageResend, the unlock flow becomes onUnlockContactClick, the account tap becomes onAccountClick, and the card thank-you becomes onCardReceived. onPlayClick already fits, so it stays as is. I considered keeping the old names and only adding comments, but comments would not fix a call site that reads onMessageResend while opening a menu. The one comment that cites onMessageLongClick by name now has to say onAccountClick.

The main risk is that onMessageResend and onMessageLongClick swap meanings. A half-done rename would still compile and quietly send gestures to the wrong handler. So the interface, the activity and every caller have to change together. That covers each long-press handler, the failed-message tap, the account and bizcard holders, the card holder, and the activity's own click and unchain paths. I still need to check that nothing else implements this interface. A test should confirm four things. A long press opens the menu and never resends, and a tip message opens no menu. The failed-icon tap resends. The account tap and the unlock button reach the status handling.